In the replication code, RedoSender has a constructor property named AckTimeStat and ReplayCoordinator has a constructor parameter named LSNContext. Both start with a capital letter, so they read like types or constants and break Kotlin naming conventions. They should be renamed to ordinary lower-camel-case names. Nothing about replication behaviour should change.

RedoSender takes an optional TimeStatQueue as a private constructor property, AckTimeStat. It uses it in two places. When an ack moves lastACKLSN forward, it calls setEnd with that LSN. Elsewhere it calls setBegin with masterLSNContext.currentPage. In ReplayCoordinator the SlaveLSNContext comes in as LSNContext and is passed straight into ReadedRedoFile. Neither name is a type, yet both are capitalised, which makes calls like AckTimeStat?.setEnd look like static access. I'm renaming them to ackTimeStat and lsnContext. The neighbouring delayTimeStat already follows that style.

The rename is purely lexical. Every reference inside each class has to change with it. Both names are private or plain constructor parameters, so outside code that calls these constructors positionally should be unaffected. Callers that pass named arguments such as AckTimeStat = or LSNContext = would break, so I still need to search the project for them. No behaviour changes: the null-safe calls, the forward-only lastACKLSN check and the setBegin/setEnd order all stay exactly as they are. A compile of the module plus the existing replication tests is enough; no new test is needed.